When addEdge in the CoreGov client fails, whether the server returns a SOAP fault or the request or response handling throws, the edge object the caller passed in comes back with its source and target nodes cleared. Only a successful call restores them. Callers who catch the error and then inspect or retry the same request find missing nodes. The caller's request should be left as it was after addEdge returns, however the call ends.

Right now addEdge keeps the caller's source and target nodes in sourceTemp and targetTemp. It copies their ids into the target and source id fields of the parameters and nulls out the edge's source and target, so they are not marshalled. It then sends the request. The nodes are put back only after the response has been unmarshalled. On a SOAP fault the method throws "Ws Error" before that point, so the restore never runs, and the same happens if marshalling, sending, or unmarshalling throws. The outer catch wraps the exception in a RuntimeException and the caller is left with a modified edge.

I want the restore to run whenever the request has started. Wrapping the marshal, send, fault check and unmarshal in a try with a finally that sets source and target back does this. It keeps the existing outer catch and its wrapping unchanged. I considered restoring inside the outer catch, but that would repeat the restore on two paths. The finally also still restores after the return value has been computed on the success path. The id fields set on the parameters stay set in both cases, as they do today.

The service test should check this on the fault path. It builds the addEdge request whose target is the missing node "f-missing" and holds on to it. It confirms the call still raises the addEdgeFault mentioning "f-missing", then asserts that the request's edge target is still there and its id is still "f-missing".